Robolectric server tests share state and don't run time forward the way a device does. Screens opened in earlier tests still receive events posted on the default event bus, so one test's events leak into another. Also, while a test waits for a condition, the main looper's clock never advances, so layout passes and delayed timers never run. Tests should be isolated and should wait realistically.

The abstract ServerTest setup already resets shared state before each test. It clears the Http dialog hook and zeroes PictureSelector's DoubleUtils.lastClickTime. The EventBus default singleton is never reset, though. Activities or fragments registered in an earlier test stay subscribed, and they react to events from the current one. The simplest fix is to null the static defaultInstance field through ReflectionHelpers, which the setup already uses. EventBus.getDefault() should then lazily build a fresh bus, though I should confirm it does. Unregistering each old subscriber would need tracking of every screen, so a reset is better.

waitFor currently calls idle() on the main looper's shadow in a loop. That only runs messages that are already due. The paused clock never moves, so postDelayed timers and frame callbacks (layout) never fire, and a condition that depends on them spins until the 30-second wall-clock limit. Calling idleFor(Duration.ofMillis(20)) instead moves the looper's clock forward with each poll, roughly like frames on a device. A test should show that a delayed post or a layout-dependent condition now completes inside waitFor, and that an earlier test's subscriber no longer sees events.